When the sender pays for a delivery that has more than one drop, the invoice screen charges the card only the first drop's fare instead of the whole request's total. The sender should pay the full fare for every drop in one payment. This matters because multi-drop deliveries are currently underbilled. Cash and receiver-paid deliveries must keep working as before.

In DeliveryInvoiceActivity, confirmPayment reads the payment mode from the first drop's payment (deliveries[0].payment). When the label is PAY, it also sets the amount passed to the card list from deliveries[0].payment.total. That is correct when the receiver pays per drop. When payment_by is SENDER, though, the request carries its own payment covering all drops, so the first drop's total is too little. I'll keep the per-drop path unless payment_by is "SENDER", and otherwise read both the mode and the total from the request-level payment. I'll pull data[0] into a local variable so both places use one choice. The first null check also force-unwraps the model value, so I'll make it a safe call. That non-SENDER path probably still needs a look, in case some values other than RECEIVER also mean a request-level payment.

In the test I need a request with two drops. The helper that builds the request takes extra drop query text, and an overload keeps existing callers unchanged. In the new InvoiceTest case the sender pays by PAYSTACK, the courier reaches ARRIVED, and the invoice shows PAY. I click it and return a card token, then wait for DONE. The test should pin that the backend's payment "tips" value equals the request's rounded total, not the first drop's amount.